In `TaskWebActivity.initData`, the local that holds the `TaskViewModel` is named `viewModelProviders`. That name reads like the provider factory, not the view model it holds, which misleads anyone maintaining this method. Rename it so it says what it contains, with no change in behaviour.

`initData` fetches a `TaskViewModel` through `ViewModelProviders.of(this).get(TaskViewModel.class)`. It stores the result in a local called `viewModelProviders`, runs the null check on it, passes it to `setViewModel`, and then creates the `TaskPresenter`. The name matches the factory class rather than the object, so a reader could think the provider itself is being stored. I'll rename the local to `taskViewModel` in its declaration, the `Intrinsics.checkExpressionValueIsNotNull` call and `setViewModel`.

The variable is local, so nothing outside `initData` needs to change. I'm leaving the check's message string alone. It still refers to a "WebViewModel" class, which doesn't match `TaskViewModel`, and whether it should is a separate question. Behaviour stays the same, so no new test is needed. Existing tests that exercise `initData` should still pass, and a clean compile shows every use was renamed.